In live mode the player hides the progress bar and the current and total time labels, but this only happens at the moment the mode is set. Later state changes can bring them back, so a live stream ends up showing a seek bar. There is also no simple way to return the player to its initial state so another video can be loaded. Callers need both fixed.

Right now setLiveMode stores the flag and sets mProgressBar, mCurrentTimeTextView and mTotalTimeTextView to INVISIBLE or VISIBLE once. setStateAndUi calls super.setStateAndUi, and the parent probably changes the visibility of those same views as the state moves between preparing, playing and paused. That would undo the live-mode hiding. So I move the visibility logic into a protected helper and call it from setLiveMode and again in setStateAndUi right after the super call. That way the live flag wins on every state change. I keep the null checks, since the views may not exist in every layout. Making the helper protected lets a subclass with a different layout adjust what gets hidden. It takes a player argument, but the body uses only the live argument and the instance fields.

For reuse I add a public resetPlayer that calls release() and then setStateAndUi(CURRENT_STATE_NORMAL). That also re-applies the live visibility. A test should check that in live mode the three views stay INVISIBLE after going to the playing and paused states, that they come back as VISIBLE when live mode is off, and that after a reset the player is in the normal state.